The pet detail screens call helpers with meaningless names, such as l2.h_2.b0, Q1.n_2.s0, Q1.m_2.I0, Q1.o_2.v0 and Q1.n_2.u0, for everyday work: checking whether a value is blank, building a list, joining parts with " · ", sizing a list copy, and failing on index overflow. Readers have to guess what each call does, and even the comments describe behaviour in terms of "b0". I want these calls to be plainly recognisable as their standard Kotlin library counterparts, with what the screens display left exactly as it is. That makes the code readable and easier to maintain.

In ContentLambda3 the detail rows for a pet rest on a handful of unclearly named helpers. l2.h_2.b0 decides whether "nacimiento", the food parts and each row value are empty. Q1.n_2.s0 wraps the food parts and the eight info rows into an iterable. Q1.m_2.I0 joins the kept food parts with " · ", with a trailing 62. Q1.o_2.v0 sizes the ArrayList that receives the rows when "Esterilizada" is relabelled "Castrado" for males. Q1.n_2.u0 is called just before throw null when the running index goes negative. Nothing in these names says what they do, so every reader has to trace them.

From how they are used, their meaning is fairly clear. b0 acts as a blank check: a blank birth date keeps the empty text, and a blank value gets the "Agregar" prompt. s0 builds a list from an array. I0 joins with a separator, and the trailing 62 probably selects defaults for the remaining parameters. v0 gives a capacity taken from the source iterable. u0 is the overflow guard in an indexed loop. Those match StringsKt.isBlank, CollectionsKt.listOf, CollectionsKt.joinToString, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I am importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt and calling those directly.

For joinToString I am passing every argument explicitly rather than relying on a mask: separator " · ", empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 nothing is truncated, so the "..." never appears, and the output is just the kept parts separated by " · ". For collectionSizeOrDefault I am passing 10 as the fallback when the iterable is not a collection. Since rows comes from listOf, its real size is used anyway, so the fallback only affects capacity, never content. I prefer naming the library functions outright over wrapping the old helpers in better-named local functions, because that would add a layer without adding meaning.

The edge cases to respect are the blank checks. isBlank treats whitespace-only strings as blank, so a ration of spaces must still be dropped from the food text, and a value of spaces must still show "Agregar". If neither comida nor racion is filled, the joined food text is empty, and that row then takes the "Agregar" branch. The throwIndexOverflow path only fires if the index wraps negative, and it stays followed by throw null so the flow is unchanged. The cast (String) part stays as it is, so a null from getProp would behave as it does today; that still needs a look separately.

The same helpers appear elsewhere. AlarmSource builds its field lists and title options with s0. PetScreens joins the pet and contact subtitles with I0, filters with b0, and has its own u0 guard. PetProfileScreen joins raza and sexo and falls back to the "Toca el lápiz" prompt when the result is blank. All of these get the same replacements, and AlarmSource also needs ArraysKt. Some comments in this file still talk about what "b0" accepts or rejects, and they probably should be reworded to say "blank" afterwards.

A test should pin down the visible text. A blank "nacimiento" should show "Agregar". "pienso" with a blank ration should give "Comida" the value "pienso", and two filled parts should be joined as "pienso · ration". A male should show "Castrado" with the sterilisation value preserved, in the same row position. The row order should stay as it is, and a whitespace-only value should still count as empty.